The referral bonus card gets reused and re-bound with different states. After one state changes its background colour or hides the bonus label or arrow, a later binding keeps that look. Each binding should start from the default appearance so cards do not show stale visuals.

The bind method of HeraReferralBonusCard sets the accessibility role, stroke colour and stroke width, then applies profile name, activation date and the rest of the ui state. It never resets the card background colour or the visibility of textViewReferralBonusLabel and imageViewArrow. Other code in the method, or code elsewhere, probably changes those for some states, so a reused view keeps whatever the previous state left. My fix is to capture cardBackgroundColor once at construction into defaultCardBackgroundColor. Then, in each bind, right after the stroke is set, I restore it and un-hide the label and arrow before the state-specific setters run. This is simpler and less fragile than adding an explicit else branch to every place that changes these properties.

I capture the colour as a property initializer, after inflation and before init. That means it probably holds the colour from the theme or attributes rather than anything bind sets later. A test should bind a state that alters the background and hides the label and arrow, then bind a plain state. It should assert the default colour returns and both views are visible.